When several permissions are requested together, the result handling in SystemPermissionsUtils reports success as soon as the first entry, currently ACCESS_WIFI_STATE, is granted, even if the user denies the others. Callers then go on as if they have access they lack. Success should be reported only when every requested permission is granted.

Right now the result handler that takes grantResults with onGranted and onDenied calls onGranted when the array is non-empty and grantResults[0] equals PERMISSION_GRANTED. Nothing after index 0 is checked. The request helper sends an array whose first entry is ACCESS_WIFI_STATE, and its comment says the order matters for exactly this reason. So a denial of any later permission in that array is ignored. Reordering the array would only move the problem, because one entry would still decide for all of them. The right condition is that every result is granted, so I'll use all over grantResults.

I keep the isNotEmpty guard. all() returns true on an empty array, and without the guard a cancelled request would count as granted. requestCode stays ignored. Both comments need rewording so they no longer describe first-entry behaviour. Tests should pin down four cases: all granted calls onGranted, any single denial at any position calls onDenied, a denial at index 0 calls onDenied, and an empty array calls onDenied.